On the message list screen, when loading messages fails or returns nothing, the screen stays stuck in its loading state. The shimmer placeholder keeps animating and stays visible, and if the load began with a pull-to-refresh, the refresh spinner keeps spinning. The snackbar explaining the problem still appears, but the list never leaves its loading look. Any unsuccessful load should end the loading state the same way a successful one does: stop the pull-to-refresh indicator, stop the shimmer animation and hide the shimmer. Users can then see the error and retry with another pull.

The Retrofit callback that fetches the message list has four ways to fail. Two are inside the successful-response branch, where the body reports a non-success status. One is the outer else, which shows "no found notification...!!". The last is onFailure, which shows "Something went wrong...!!". Each of these dismisses customLoadingDialog and shows a snackbar on rvMessage. None of them touches swipe_rvMessage or mShimmerViewContainer. The success path probably already resets those views, which is why only errors leave the shimmer running and the refresh spinner active.

The fix is to add, in each of the four branches, the same three steps next to the existing dialog dismissal. Each branch calls setRefreshing(false) on swipe_rvMessage, stopShimmerAnimation() on mShimmerViewContainer, and sets the shimmer's visibility to View.GONE. I considered moving this into one shared helper or a single finally-style spot. But every branch already repeats the dismiss-plus-snackbar block inline, so matching that pattern keeps the change small and easy to review. Calling setRefreshing(false) is harmless when no refresh is in progress. Stopping a shimmer that is already stopped is probably also harmless. So I don't need to know whether the load came from a swipe or from the first open.

A related issue is that two of the failure branches build the snackbar from response.body().getMessage(). The outer else branch uses a fixed string, so it does not depend on the body. I am leaving the snackbar logic as it is. A test should cover each failure route: a server failure flag, an unsuccessful HTTP response, and a network failure. In each case it should confirm that the refresh indicator is off, the shimmer is hidden and stopped, and the snackbar still shows. It should also confirm that a later pull-to-refresh starts a new load as expected.